The splash-to-main test in OtherScreensTest grants only storage permission before launching SplashScreenActivity. The app also needs location permissions on that path. The test should grant what the app needs so the flow reaches MainActivity, and it should stop printing debug output.

Right now the test grants only WRITE_EXTERNAL_STORAGE on the application shadow. It then builds SplashScreenActivity and idles the main looper up to 200 times, sleeping 25 ms each round, until nextStarted() returns an intent. After that it asserts the intent targets MainActivity. The splash flow probably checks or asks for coarse and fine location as well. Without those grants it likely stalls or diverts, so `main` stays null and the assertion throws instead of failing cleanly.

Granting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION alongside storage in the same grantPermissions call is simpler than shadowing the permission request dialog. The "STARTED" println in the loop was only for diagnosis, so it comes out, just as the stray "XXX" print in VideoPlaylistView2 does. The test should pin down that, with these three permissions granted, the first started intent is MainActivity.